Table cells built by TableHandler come out with far too little padding on high-density screens, because the padding value ends up shrunk by the screen density. Separately, building a table without clickable or selected column settings crashes. Cells should get the intended small padding, and tables without column selection should render normally.

Right now the cell padding is read with getDimension on small_padding, which already returns pixels, and then that value is divided by the display density. setPadding takes pixels, so the division shrinks the padding: on a density-2 screen the cell gets half of what the dimension says. The comment claims this turns pixels into dp, but that conversion is backwards for setPadding. I'll pass the getDimension result straight through and fix the comment. I'm leaving the text-size code below it alone here, though it may deserve a similar look.

The click-listener condition reads clickableColumns.length and clickableColumns[col] without first checking clickableColumns for null. The onClick body probably toggles entries in selectedColumns, so that array also needs to exist before I attach a listener. I'll guard both arrays for null alongside the existing columnClickListener check, keeping the bounds check on col. Tests should cover a table built with null clickableColumns or null selectedColumns rendering without a listener, and padding equal to the raw dimension in pixels.